The session callback class, which notifies session open (variant 0), closed (1) or opening (2), does not build. It lacks the Kotlin and coroutine imports it uses, casts the coroutine scope to an unrelated type, and reads session state and command through names that do not resolve. It should compile and notify as its comments describe.

Today invoke casts its first argument to CyProvider, but as a two-argument suspend lambda it receives a CoroutineScope. Even if it compiled, that cast would likely fail at runtime. The file also uses Unit, Continuation, Function2 and ResultKt without importing them. In the opening path it switches on deviceSession.state.ordinal() and reads deviceSession.command as a CommandKind. Those names probably no longer match the session class, which exposes its state through getState() on GattService and its command as commandType of type CommandType. My fix is to import the kotlin and kotlinx types, cast the scope to CoroutineScope, read the state through a GattService cast, and take the command from commandType. I will not invent a new wrapper type just to keep the old cast.

The ordinal logic must not change. Ordinals 0 to 9 and 11 always notify. Ordinal 10 notifies only when the command is null or maps to 1 to 5. Anything else fails and returns null. I still need to confirm that deviceSession is always a GattService at runtime. A test should run each variant with a real CoroutineScope and cover ordinal 10 with a null command, a command mapping to 1 to 5, and one mapping outside that range.